The post list binder, like several sibling binders and item providers, still goes through the `ImageLoader` and `EventDispatcher` wrappers. It also imports `CircleImageView` from the old widgets package. The codebase is moving to Glide and greenrobot EventBus used directly, and the circular avatar view now lives under the circleoverlay widgets package. These binders should use those consistently, so the project builds against a single image-loading API and a single event API. Behaviour must stay the same: avatars, banners with placeholders and share events.

PostBinder currently loads the author avatar and the banner thumbnail through `ImageLoader.with(view)`. The banner load uses the article placeholder as both placeholder and error image. The share button posts a `PostShareEvent` through `EventDispatcher.getDefault()`. The call shapes (`with(view).load(...).placeholder(...).error(...)`, `getDefault().post(...)`) already match Glide and EventBus. So I will swap the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and use those classes directly rather than keep a wrapper layer. The load arguments, the view each request is tied to, and the event object stay the same. I will also point the `CircleImageView` import at the circleoverlay package, since that is where the widget now lives. The file already imports `com.bumptech.glide.load.DataSource`, so Glide is probably already on the classpath.

The same migration applies to the other binders: PostDetailBinder, the comment header and comment list providers, CommentItemBinder and ExpertProvider. Some of them call `EventDispatcher.getInstance()` or `c_2.c().l(...)`. All of these become `EventBus.getDefault().post(...)`. Some providers also need their `BaseItemProvider` base class taken from the `adapter` package. Subscribers to `PostShareEvent` still need a look, to confirm they are registered on the default EventBus instance. Otherwise share taps would be posted but never delivered. A test should check that tapping share delivers a `PostShareEvent` carrying the same post to a registered EventBus subscriber. It should also check that a failed banner load shows the placeholder drawable.